Several Robolectric tests that open the shop finder repeat the same steps. They look up the search bar's location field, type a zip, wait for suggestions, pick the first one and fetch the results list. These steps are copied into DashboardEventDetailsTest, ServiceHistoryTest and FindShopsActivityTest. When the finder's layout or search flow changes, every copy has to be found and fixed. The steps should live in one shared place so each test reads as a single "search this zip" action.

Right now DashboardEventDetailsTest builds FindShopsActivity and then works on the view directly. It pulls searchLocationText out of the SearchCompoundView binding under searchBarsLayout and sets "94017". It waits with idleUntil until the adapter has items, fires onItemClick at position 0, and then looks up recyclerView. ServiceHistoryTest has the same block with the same zip. FindShopsActivityTest's own setup helper does it with "94016". I want one extension function on FindShopsActivity, kept in the findshops test package beside FindShopsActivityTest. It takes the zip and returns the RecyclerView, so the callers keep their own idleUntil on rowWith.

An extension reads more naturally at the call site than a method on the test class. It also keeps the dependency on SearchCompoundView in one file, and the callers can drop that import. The helper must not wait for any result rows. Each caller waits for a shop it names, or for none. This is a pure refactor, so the existing tests are the check: they should pass unchanged, still tapping "Bay Tire Center" and returning its result to the caller.